The Kotlin retailer orders screen does not compile against AppUtils. It calls preference, date and address helpers under names AppUtils does not provide, such as getString, getIntOrNull, setDate, today and getAddress. The screen has to build and run against its existing behaviour.

AppUtils already does each of these jobs under other names. getHtcmcString and getHtcmcInt read the stored preferences, getDateMinusDays steps a date back by a number of days, getTodayDate gives today's date, and getAddressFromLocation turns a latitude and longitude into an address. The Kotlin orders screen was written against a different set of names. Rather than rewrite its call sites, or copy the logic, I'll add thin static wrappers that delegate to the existing methods, so there is one implementation.

getString and getStringOrNull both forward to getHtcmcString. The "OrNull" variant probably behaves the same only if getHtcmcString returns null for a missing key, and that still needs a look. getIntOrNull returns Integer so that a null can reach Kotlin, provided getHtcmcInt's result allows it. The screen also needs new endpoints, repository methods and adapters in other files. A Robolectric test should load the screen against the stub server and check that its lists fill.